TypedIdModel cannot be passed where an IdentifiedLinkedText is expected, even though it already provides text, kind and id. Callers that need the same object with a link value have to special-case it. The model should fully satisfy that contract, including exposing its link as a BlendModeType.

TypedIdModel currently extends CacheHolder and implements only TypedIdSource. It reads its id through ContextUtils.readId and its text through the shared readText helper. Because it does not declare IdentifiedLinkedText, code written against that interface cannot use it. I will add the interface to the class declaration. The text and id accessors probably already match what IdentifiedLinkedText requires, but I still need to check that interface's full method list. The one accessor I know is missing is getLink, which returns a BlendModeType.

I will follow the pattern already used in this model layer and read the link with getCachedNullableEnum, using field key -1525469147 and BlendModeType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. That way an absent or unknown value returns the sentinel instead of null. The result needs a cast to BlendModeType, the same way StateHolderC casts its enum reads. A test should check that a populated link field returns the matching constant and that a missing field returns the sentinel.